The answer/explanation fragment (DanAnJieXiFragment) holds its answer text, explanation text and subtype only in plain fields. When Android recreates the fragment, after a rotation or after the process is killed and restored, these values are lost, and the screen comes back empty or wrong. The values should survive recreation so the fragment shows the same content it was created with.

Right now newInstance builds the fragment and calls setDaan, setJieXi and setSubType, which only assign fields. The comment says findViews reads those fields. That works on first creation. But the framework recreates fragments through the no-arg constructor and restores only the arguments bundle, so after recreation daan and jiexi are null and subType is at its default. The standard fix is to put the values in the arguments. I'll attach an empty Bundle in newInstance before the setters run, have each setter also write into getArguments() when it is non-null, and read them back in onCreate. onCreate runs before onCreateView, so findViews still sees populated fields. I'm keeping the setters and not passing a prebuilt bundle. setSubType is public, and this way a later call still updates the arguments. I read subType with the field as the fallback so a missing key doesn't overwrite it.

A test should create the fragment through newInstance, recreate it with something like FragmentScenario.recreate(), and check that daan, jiexi and subType survive.